When a user cancels WeChat login and WeChat hands a cancelled auth response back to the app, the WeChat entry screen can remain open as a blank screen rather than going away. Cancelling login should simply close that screen and return the user to where they were. A test should cover this.

The WeChat entry activity is already tested for a plain GetMessageFromWX request: that launches the splash screen and then finishes. A login response comes back through the same activity. I need to make sure that a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL finishes the activity. The handling of auth responses probably lives in the activity's onResp path, and it still needs a look to confirm that every branch, including cancel and other error codes, ends in finish() and not only the success branch.

For the test I build a SendAuth.Resp with the cancel code and serialize it into a Bundle with toBundle. I reuse the existing fromWeChat helper to wrap that Bundle as the intent, then run the activity through setup() with Robolectric. The test then asserts isFinishing(). It should not expect any started activity, because a cancel must not send the user on to another screen. It only needs the two new imports for BaseResp and SendAuth.